The response model classes, starting with the follow/fans result, carry a setter for nearly every field, although the app only reads these objects after they are parsed from server responses. The unused mutators clutter the models and suggest the data may be changed anywhere. I want them gone, keeping only setters the app really calls, so the models read as plain response data and stay easier to maintain.

Today FocusFansResult exposes setObj, ObjBean.setRows, and setters on RowsBean for userId, fansId, userNickName, userSignature, userHeadUrl and keepEyeRepeatType, next to the matching getters. As far as I can tell these objects are built by the JSON parser from responses and then only read, so the setters are dead weight. Some setters must stay, though. getKeepEyeType sits between hunks, and its setter probably stays because the UI likely flips the follow state in place after a follow or unfollow call. The same goes for the isIsKeepEye state in the activity beans. I will remove only setters that nothing calls, and the compiler will catch any I misjudge.

The main risk is the parser. If it fills objects through setters rather than through fields, dropping them would silently leave fields null or zero, with no compile error. I still need to confirm the JSON library in use reads fields directly. Gson does, and I am assuming that is what the project uses. RowsBean implements Serializable, and Java serialization writes fields, so passing it through intents should be unaffected. The same cleanup applies to SearchActivityListBean, ActivityListBean, ShopEvaluateResult and the other response beans. A test should parse a sample fans response and check that every getter, including both keep-eye values, returns the parsed data.